Several lazy-list item lambdas, including those in ActionBarLambda, cast their scope argument to LazyAnimateItemFactory, which is not the scope object a lazy list passes to its item content. The casts should target the real lazy item scope, so that list items render rather than fail at runtime.

The item content lambdas in ActionBarLambda take a generic scope argument. Branch 1 and the default branch cast it to LazyAnimateItemFactory, then take the Composer and the changed flags and call getClass() on the scope as a null check. LazyAnimateItemFactory is probably meant to be a small helper that builds the animate-item modifier from placement and fade springs, not the receiver handed to item content. A lazy list passes a LazyItemScope, so the cast is wrong at the type level and would likely throw a ClassCastException.

The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and add its import. Nothing else in these branches reads from the scope, so the body stays as it is. The same wrong cast shows up in CoBrandContentLambda, ThumbnailRenderer, ContentLambda5 and ComposableLambdaDispatcher, and each of those needs the same edit. A test should pin down that rendering each branch with a real LazyItemScope completes without a cast failure.